The forgot-pay-password screen compares the server's response code against a hard-coded 100 when the verification code is sent. This literal can drift from the app's shared definition of a successful web response. Have this check use the project-wide success value, so a change in one place applies here too.

In ForgetPayPasswordAct, the handler for the send-code response returns early if commSuccessBean is null. It then checks commSuccessBean.code against the literal 100. Any other code shows a short toast with commSuccessBean.msg. A match starts the countdown timer with setMillisInFuture(60000). The trouble is the magic number. If the backend's success code changes, or it is defined centrally in the base Constants class, this screen is easy to miss and would treat real successes as errors.

I plan to import com.zaltanex.app.base.Constants and compare against Constants.WEB_RESP_CODE_SUCCESS rather than add a local constant, because a shared value keeps every screen consistent. I still need to confirm that WEB_RESP_CODE_SUCCESS exists and that its value matches what this screen expects. Other 100 checks in this activity and elsewhere probably deserve the same treatment. A test should feed a bean carrying the success code and check that the countdown starts with no toast. A second test should feed any other code and check that the toast appears with the server message.